When building a service request, the byte at offset 53 depends on a separate, unexplained integer "mode": mode 1 writes the data type, mode 2 writes 0xFF, and anything else writes 0. That byte is meant to carry the receive window size for streams, 0xFF for datagrams and 0 for plain arguments. Callers have to know a magic mode number and pass the data type where a window size belongs. The datagram packet has the same problem at offset 25. The request should be driven by the tunnel's own data type and should carry the real window size.

Today sendServiceRequest takes both dataType and mode, and only mode decides what goes into byte 53. With mode 1 it stores dataType, so a stream request advertises its data type code instead of a window. sendDatagram has the same mix-up: it writes a parameter called dtype into byte 25. The mode argument only mirrors information the data type already holds, so two inputs can disagree. The field's meaning, a window size for streams, has no place in the signature at all.

I plan to drop mode and branch on dataType itself, comparing it against LongToothTunnel.LT_STREAM and LongToothTunnel.LT_DATAGRAM. A stream writes the new window size argument, a datagram writes -1, which is 0xFF, and any other type writes 0, which covers arguments. I prefer this to keeping mode and adding a window size on top, because that would leave the redundant selector in place. In sendDatagram I only rename dtype to a window size, since the byte at 25 is the same kind of field. The value is still cast to a byte, so a window above 255 wraps. I will check whether callers keep it in range.

The parameter order changes from buffer, dataType, mode to buffer, windowSize, dataType. Every argument involved is an int, so a stale call site still compiles but swaps meanings. I have to look at each caller of both methods and make sure it passes the window first, then the tunnel data type. A test should build a service request for each data type and assert byte 53: the window value for a stream, 0xFF for a datagram, 0 for arguments. It should also check that sendDatagram puts the window into byte 25.